Text written to an attribute of undefined type comes back upper-cased, so "Счет 7" reads as "СЧЕТ 7". Text longer than the column's payload is not cut, so the stored value overflows its width. A number set on such an attribute is rounded to the attribute's precision. The stored value should keep the text's case, cut long text to fit, and keep numbers exactly as given.

For Undefine columns, toInnerValue formats strings with the %S conversion. That upper-cases the text and applies no maximum width, so anything over 22 characters makes the value longer than the 23-character column. Separately, _setValue runs every BigDecimal through setScale with metaObject.precision, even when the type is Metadatas.Undefine. That precision belongs to a numeric attribute and means nothing for a field that can hold any type. I am switching to a lower-case %s with precision 22, which keeps case and truncates, and I am skipping the rescale for undefined types. _setValue will also build the new value first and assign it only after the type check, so a rejected value no longer overwrites the old one.

The existing write test asserts "СЧЕТ 7" for Основание. That only matches the upper-casing, so it has to expect "Счет 7". A new test should set Основание to -3.75 and check that the negative value comes back unchanged. It should then write a string longer than 22 characters, read the document back through find, and expect exactly the first 22 characters, "Акт сверки по договору". The padding leaves spaces around the value, so the comparison trims.